In the activity feed's "update status" carousel item, the halo around the profile picture ignores the user's actual status. Its tint is decided once from a condition unrelated to this item, so it never reliably shows blue when a status is set. The halo should be denim blue whenever the user has a status and untinted when they have none, and it should update as the status changes.

Right now UpdateStatusItemBinder sets profilePicturesStatusHalo.backgroundTintList a single time during binding. It builds a ColorStateList from R.color.denim_blue via ContextCompat and getContext() only when ResourceProto.resource is non-null, and otherwise clears the tint to null. ResourceProto comes from com.google.api and has nothing to do with this view model, so the check is wrong. Because the value is assigned once, the halo also never follows later status changes, while everything else here is bound to flows: bindProfilePictures, and bindVisible for the pencil and plus icons.

I'll drive the tint from viewModel.statusText instead. I'll map a non-null status to R.color.denim_blue and null to a null resource, then hand that flow to a flow-based binding, bindBackgroundTintResource, so the halo changes along with the status. This matches how the other views are bound, and it removes the ColorStateList, ContextCompat, ResourceProto and getContext imports. I still need to confirm that bindBackgroundTintResource exists in live.bunch.app.bindings, takes a flow of nullable color resource ids, and clears the tint when it gets null. I also need to check whether an empty status string should count as "no status". The mapping only tests for null, so an empty string would probably still tint the halo blue. A test should check that the halo is blue with a status, untinted with none, and changes when statusText emits a new value.